When the contacts department screen is recreated by the system, for example after a rotation or after the process is restored, it loses which department it was showing, whether it was in edit mode, and the parent department name. The screen should come back with the same department and mode it had before.

Right now the static factory in ContactsDepFragment writes depId, isEdit and depParentName straight into fields on the new instance. When Android recreates a fragment it calls the no-arg constructor and leaves those fields at their defaults. So after a configuration change or process restore, depId is null, isEdit is false and depParentName is gone. The arguments Bundle is the thing the framework keeps and hands back to the recreated fragment, so I'll put all three values there in the factory. Then onCreateView reads them back before it inflates the binding or sets up the ViewModel, which probably needs depId.

I'll keep the direct field assignments in the factory. That's harmless and avoids touching anything else. For depParentName I store fragment.depParentName, the value after the factory's own logic sets it, which may be null. If getArguments() is null, the existing field values stay as they are. A test should recreate the fragment and check that all three values survive, including the case where depParentName is null.